When the data stream status window refreshes, it waits for each enabled component to reply. A reply left over from an earlier refresh can count as a new one on the first pass, so the window ends early and shows stale status. A real new reply can also be missed just because its timestamp is not later than the local clock. Each component should count exactly once, for a reply it has not already given.

Right now the wait loop keeps a prevTimeStamp that starts at 0. On each pass it counts an entry in statusProp only if that entry's "TimeStamp" is greater than prevTimeStamp, then sets prevTimeStamp to System.currentTimeMillis(). Two things go wrong. On the first pass every stored entry counts, including one the component left during the previous refresh, so numToGet drops without a fresh reply. On later passes the test compares a timestamp taken from the reply with the local clock. A reply stamped even slightly behind local time is never accepted, and the loop sits there until the TIMEOUT_MSEC deadline.

What I really want to know is whether this is a reply I have not already taken. componentStatus[kx] already holds the Properties object last taken for that component, so I compare workProps with it by identity and drop prevTimeStamp altogether. No clock is involved, and an old entry can never count twice, even across refreshes. This depends on each incoming reply being stored as a new Properties object and not written into the old one; that still needs a look. If componentStatus starts out null, the first reply there counts, which is right. DataStreamSchematic has the same timestamp test and needs the same fix; its lastAlarmStatus then only feeds the debug log. A test should run two refreshes where a component stays silent the second time, and check that its old entry does not lower numToGet. It should also check that a fresh reply whose timestamp is earlier than local time still counts.